Route-target classes such as BuyBookActivity, and fields injected from routing extras, are still annotated with the project's own RouteInfo and FieldInfo annotations and not with ARouter's. We want every route and injected field declared with ARouter's standard annotations, so one annotation vocabulary is used across the app.

Today BuyBookActivity carries @RouteInfo with extras = 3, an empty name and path "/order/buy_book". Its bookId field carries @FieldInfo with name "id", required true and an empty desc. Both come from the `annotations` package. The class already imports ARouter's launcher, so routing itself goes through ARouter. The need is to move these declarations onto the ARouter facade's Route and Autowired annotations. I could keep the custom annotations and adapt them, but swapping them in place is the smaller change: the attribute names carry straight across.

I keep every value exactly as it is, so the path, extras flag, injected key "id" and required flag stay the same. The sibling classes get the same swap, for example BuyBookFragment's productId and the /tiku and /course activities. The group-class comments that still say "@Route/@RouteInfo" should drop the RouteInfo wording. One thing still needs a look: whether Autowired here accepts desc, since that attribute moves over unchanged. A test should confirm that "/order/buy_book" still resolves to this activity and that "id" is injected into bookId.